The benchmark coin-info repository does not resolve its dependencies the way its constructor declares them. The factory asks the DI scope for ApiSettings, but the repository needs a Moshi instance to parse the mock JSON. Benchmark builds of the coin-info feature should wire up and load cleanly.

Right now CoinInfoRepositoryBenchmarkImpl__Factory builds the repository from scope2.getInstance(ApiSettings.class) and the Context. The repository itself takes a moshi parameter first. That parameter currently has the unclear type t_2, and I'm moving it to com.squareup.moshi.Moshi, with moshi.adapter and fromJson in place of the opaque calls. Once that happens, the factory's first argument no longer matches the constructor. So the factory has to request Moshi.class and import it in place of ApiSettings. As the factory comment says, the lookup fails if Moshi or Context is not bound in this scope or a parent.

I'll keep the generated-factory shape instead of writing a manual provider, so Toothpick injection stays uniform. I still need to check that the feature module binds Moshi in the scope the benchmark path uses. The non-benchmark test in ExploreCoinInfoFeatureTest covers isBenchmarkBuild = false. A benchmark-mode test should resolve ExploreCoinInfoFeatures and reach CoinInfoState.Data from the mock asset. The !! on fromJson means a mock that parses to null fails loudly.